The favourites screen's activity is hard to read because several of its fields and locals have misspelled or misleading names. The list of favourite users is called "fabdarray_story", the preference helper is "shrdprefernces", the adapter is "fabRecyclerFragAdapt", and the item built per user is "fabrecyclerStory". "Fab" reads like a floating action button, not "favourite". I want these renamed to short, correctly spelled names that say what each one holds. Loading, sorting, swipe-to-remove and search must behave exactly as they do now, because this is a readability cleanup and nothing else.

The activity keeps two lists and two helpers as fields. One list holds the stored preference entries (`favorites`). The other holds the rows the screen shows, built in `getPrefValues`. For each `FavPrefSetter` it makes a `FavStorySetter`, copies the profile picture, ID, user name, full name and latest reel time into it, and adds it to `fabdarray_story`. It then sorts that list by full name or user name. `setAdapter` wraps the list in a `FragFavRecyclerAdapt` stored in `fabRecyclerFragAdapt`. The sort menu, the refresh listener, the swipe handler and the search callback all reach that list and adapter through the same fields.

Nothing is broken. The trouble is the names. "fabdarray_story" and "fabRecyclerFragAdapt" use "fab" where "fav" is meant, mention "story" and "Frag" though this is an activity listing favourite users, and "shrdprefernces" is misspelled. Anyone reading the sort or swipe code has to work out the meaning from the types every time. I'll rename the list to `favUsers`, the adapter to `favAdapter`, the preference helper to `sharedPreference`, and the per-row local in `getPrefValues` to `favUser`. `favorites` already reads well, so it stays.

I'm keeping this to renames only. The code invites more. The two sort cases each clear the recycled view pool, build a new adapter and call `notifyDataSetChanged` right after `setAdapter`, which could be pulled into one helper. The comparator also differs between the menu sort and the load-time sort. Folding either of these in would mix a behaviour-sensitive change into a cosmetic one and make it harder to review. The comments around these blocks describe real ordering and refresh behaviour, such as case-sensitive `compareTo` and the Z–A case being a reversed ascending sort, and I leave them as they are.

The fields have no access modifier, so they are package-private rather than private. Another class in the same package could be reading `fabdarray_story` or `fabRecyclerFragAdapt` directly. I still need to search the project for the old names before renaming, along with any layout data binding or reflection that could refer to them. I expect the activity to be their only user, but that has to be checked, not assumed. Every use in the activity has to move together: the preference helper's construction in `initilizeView`, the sort menu's null and size guards, both sort branches, `getPrefValues`, `setAdapter`, the refresh listener's re-attach, the swipe handler's `removeItem` and `getFavorites` calls, and the search null check. Any one I miss fails to compile, so the compiler catches a partial rename.

Edge cases only matter here for making sure nothing shifts. The search callback filters only when the adapter is non-null, which is true only after favourites loaded and were not empty. The sort menu still skips work when the list is null or empty. Swipe removal still takes the row from the adapter's current, possibly filtered, list and removes the user from stored favourites by ID, looping from the last index down so removals don't skip entries. None of these conditions change.

A test should pin down behaviour, not names. It should confirm that loading favourites fills the list in the same order, including case-sensitive placement of names like "Zed" before "amy". A–Z and Z–A sorting should give the same sequences, and swiping a row should remove that user's ID from stored favourites. Searching before any adapter exists should do nothing and not crash. If existing checks cover these, passing them unchanged after the rename is what I'm looking for.